The QR payment scanner screen drives its camera scanner through members whose names say nothing. Single-letter methods, bare numeric arguments and directly assigned fields make it hard to see which camera, focus mode or scan mode is set, or when the preview starts and stops. Its back and permission buttons also use payment-specific listener classes, while the shuttle scanner screen uses shared ones. The screen should use the scanner library's named public API and the shared listeners. Scanning, errors, pausing and permission handling should behave as before, and tests should be able to feed a decoded code and check whether the preview is running.

Today `ReadQRCodeActivity` holds its scanner as a field typed `f.c.a.a.a`. It configures it with `h(-1)`, `g(1)`, `e(true)` and a direct write of `t = 1`. It registers the decode handler through `i(...)`, reads the decoded text from `result.a`, and sets the error handler by assigning field `w`. It starts the preview with `k()` in `startScanner` and in the permission path of `onResume`, and calls `b()` in `onPause`. Nothing in those names tells a reader what the screen asks of the camera, so any change here or any test has to guess.

The scanner view is already `com.budiyev.android.codescanner.CodeScannerView`, so the right move is to type the field as that library's `CodeScanner` and use its named methods. The shuttle scanner activity is being moved to the same API alongside this one. Going by the arguments, `h(-1)` chooses the back camera, so it becomes `setCamera(CodeScanner.CAMERA_BACK)`. `g(1)` becomes `setAutoFocusMode(AutoFocusMode.SAFE)`, `e(true)` becomes `setAutoFocusEnabled(true)`, and `t = 1` becomes `setScanMode(ScanMode.SINGLE)`. `k()` becomes `startPreview()` and `b()` becomes `releaseResources()`. `i` and `w` become `setDecodeCallback` and `setErrorCallback`, and the text comes from `result.getText()`. I could keep the current calls and only add comments, but that leaves tests unable to call things like `decode` or `isPreviewActive` by name. It would also leave the two scanner screens written differently.

For the buttons I want `BackClickListener` and `PermissionButtonListener` from `app.common.core.ui.myaccount`. The shuttle screen already uses them. `PermissionButtonListener` gets a constructor that takes a `ReadQRCodeActivity` and runs its `checkCameraPermission`, which is what the permission button must do. I still need to check `BackClickListener` for the same constructor. I also need to see whether the old payment-package `BackButtonClickListener` and `PermissionButtonClickListener` have other users, or can go.

The behaviour around these calls stays the same. The scanner is still created lazily in `startScanner`, so `onPause` keeps its null check, because the scanner exists only once permission is granted. `onResume` still starts the preview only when `cameraPermissionGranted` is true. The decode callback still hops to the UI thread, because `requestSaleDetail` shows the loader dialog. It still passes the scanned text as `typeCode` with subCode `"1"`, and it still falls back to `onBackPressed` if that throws. The error callback still recovers through `onResume` and leaves the screen if that fails. Tapping the scanner view still restarts it through `onResume`. Single scan mode matters here: after one decode the preview should stop, so the sale request isn't fired again while it is in flight.

`SaleDetailCallback` stays in the payment package and keeps taking the activity, `typeCode` and `subCode`. I need to confirm that whatever it calls back on the activity to restart scanning now goes through the new scanner type. I also need to confirm nothing else reads the old field names.

A Robolectric test should pin down three things. First, with camera permission granted, decoding a known code through `codeScanner.decode` starts `ConfirmQRSaleActivity` with the sale detail, `saleType` `"1"`, and the loader closed. Second, an unknown code shows the server's message with the preview inactive, and closing that dialog makes `isPreviewActive()` true again. Third, without permission the permission layout is visible and the scanner view invisible. After permission is granted, tapping the permission button makes the scanner view visible and scanning possible.